The schedule screen misbehaves in two ways. If the server's reply to a payment, load or fetch has no "0001" field, or has it as JSON null, the screen doesn't show the usual error dialog. Switching an edited schedule to one-time and back to repeating shows the second frequency tab, but saving sends whatever frequency was there before. Users get no clear message in the first case and a schedule that doesn't match what they saw in the second. A missing code should lead to the normal error handling, and a save should send the tab on screen.

Three handlers here, handlePaymentResponse, handleResponse and handleFetchResult, check the reply with jSONObject.getString("0001") compared against null. With org.json, getString never returns null. It throws a JSONException when the key is missing, and it returns the text "null" when the value is JSON null. So a reply like "{}" never reaches the nested branches that check "0101", "0102" and "0103" and end in showUnknownError. The outcome then depends on each method's catch block, which is probably not the error dialog users should see. I'll replace each of the three checks with isNull("0001"). That covers both a missing key and an explicit null, matches the style of the "saldo" and "0101" checks beside it, and lets "{}" fall through to the unknown-error path. In the payment handler the condition is inverted, so it becomes !isNull("0001").

The second problem is in the RadioGroup listener. Choosing repeating mode sets scheduleMode to "2", shows repeatLayout and calls tabAdapter.setSelectedPosition(1), but it leaves frequencyValue alone. When editing an existing schedule, that value still holds the stored frequency, so the second tab is highlighted while another frequency gets submitted. I could instead restore the earlier frequency and select the tab that matches it. But the listener already resets the tab to position 1 unconditionally, so the smaller fix is to make the value agree with it by setting frequencyValue to "2" in the repeating branch. The date and time the user chose stay as they are, and the one-time branch doesn't need to touch the frequency. I'll update the comment above the listener to say this.

Edge cases: a JSON-null "0001" now counts as absent, which is what callers mean. The deeper nested check already uses isNull("0001"), so the branches stay consistent. onCheckedChanged only fires when the checked button actually changes, so a user who never toggles modes keeps the frequency stored with the schedule.

Tests should pin both behaviours. For the list load, a stub server that answers "{}" should produce a dialog whose message is err_e001. For the form, edit an existing repeating schedule, click single then multi, confirm layout_freq_daily is visible, submit, and assert the stored frekuensi is "2".